The iHeartRadio test class currently covers only the For You tab of the main page. It checks that the account's offer is listed, that an artist station is refused with the explicit-content notice while explicit content is off, and that a live station plays. The Perfect For tab has no coverage. Nothing checks that an activity opens its list of stations, that a featured station there is refused the same way, or that a live station plays. A regression in that flow would go unnoticed, so the test class should cover it too.

The test class today has one For You scenario. It opens the signed-in private main content page, waits for the IHeartRadioForYou grid, and taps a refused artist cell. It then confirms that the latest ShadowDialog is showing and that the first speaker's player status is still "none". Finally it taps the live Z100 cell and waits for "live"/"live-1" playback. The Perfect For tab goes through a different path: an activity grid, then an activity detail list of stations with section headers. None of that path is exercised, so I want a second test that mirrors the first one across those two levels.

To switch tabs I check the radio_three RadioButton on the page's view. That is probably the Perfect For tab, and I need to confirm the mapping in the layout. I wait for IHeartRadioPerfectFor to become the top fragment and pull the refreshable GridView out of its PTRGridView (vgrid). Then I wait until the adapter exists and holds exactly one activity, so the fake account's data is pinned, and click position 0 (Working Out). On IHeartRadioActivityDetail the stations sit in a PTRListView (vlist), so I need ListView and PTRListView imports. I use IHeartPages.tapRow rather than performItemClick because the list has headers. Row 1 is Z100 under the "Pump Up" header and row 2 is Workout Hits. The header offsets are the fragile part, and I should check that tapRow and the fake data agree on these positions.

The assertions repeat the For You ones so the two tabs are held to the same rule. Tapping the featured station with explicit content off must show the dialog and leave the status at "none". Tapping the live station must reach "live"/"live-1". I also extend the class comment to describe the Perfect For behaviour, since that comment summarises what the class pins down.